The generated view-binding classes, such as the one for InteractionsActivity, call lookup, cast and debounced-click helpers from a project-local `binding` package. They already implement ButterKnife's `Unbinder`, so the code ends up with two parallel sets of helpers for the same job. I want every binding class to rely on ButterKnife's own runtime helpers instead. View lookups, type checks, error descriptions and click debouncing should behave as they do today. One source of truth makes the bindings easier to keep consistent with the library they already depend on.

In the InteractionsActivity binding constructor, each field is resolved in two steps. ButterKnifeUtils.findRequiredView locates the view by id and carries a description such as "field 'prgbPost'". ButterKnifeUtils.findRequiredViewAsType then takes that view, the same id, a description and the expected class, and produces the typed field. The three tab buttons are looked up once each, with a combined description naming the field and the click method, for example "field 'btnPopularBlog' and method 'OncirculateClick'". Each result goes into the typed field, into a kept public reference like buttonPopularBlogView, and gets a DebouncingOnClickListener that calls the matching activity method. All of these helpers come from the local `binding` package. Only the Unbinder interface comes from ButterKnife.

The local package duplicates what ButterKnife's runtime already provides in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, and a DebouncingOnClickListener base class. Keeping a private copy means two places define how a missing or mistyped view is reported and how clicks are debounced. Any drift between them would show up as subtly different behaviour depending on which binding class a screen uses.

The direct fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Every argument list, id, description string and class literal stays exactly as it is. I keep the lookup-once structure for the buttons, including the kept view fields and the anonymous listeners. I do not restructure the bindings around a different helper. The anonymous listeners already subclass DebouncingOnClickListener and implement a single click method. The library class is probably abstract in the same way, but I still need to check that the overridden method name and signature match, or these classes will not compile.

One edge case needs a check. In this file, findRequiredViewAsType receives the already-found view as its first argument, not the root. If the library version performs its own lookup by id inside that argument, it probably still resolves, because a view searched for its own id returns itself. I still need to confirm this before relying on it, for this file and for the search view holder binding, which uses the same pattern. castView, used by the fragment, gallery and user-list bindings, only casts, so it raises no such question.

The same swap has to go through every binding class that imports the `binding` package. That includes the SearchAdapterYapp holder, HomeNewFragment, ImageGalleryAdapter's holder and PostDetailsUserListActivity, plus any others that still reference ButterKnifeUtils. The HomeNewFragment binding uses a separate listener class for newPost, and it probably extends the local DebouncingOnClickListener too, so it needs the same switch. The build must declare the ButterKnife runtime artifact so that butterknife.internal resolves. Unbinder already comes from there, so it probably does. Once nothing references the local helpers, that package can likely go.

A test should inflate the InteractionsActivity layout and bind it. It should assert that each field, such as prgbPost, btnBlogs and layoutReply, is non-null and of the expected class. It should assert that buttonPopularBlogView, buttonBlogsView and buttonReplyView are the same instances as the typed button fields. It should check that a performClick on each button reaches OncirculateClick, OnquoteClick or OnReactionClick exactly once, and that a rapid second click is swallowed. A layout missing btn_reply should fail with a message containing the combined field-and-method description.